The start check launches Tomain the way the launcher does and prints the first screen's texts. It waits 3 s of real time, but anything the app posts with a delay never runs, so the home tab's pages and feed are missing from the printout. The first screen should show what a phone shows a moment after launch.

Right now AppStart builds Tomain through Robolectric with a launcher intent and then calls ShopTestSupport.settle(3000) before walking the decor view and printing its texts. settle only lets wall-clock time pass for the local shop server's answers. The main looper's clock under Robolectric does not move by itself, so a postDelayed step never comes due. home_main builds its tabs and the home feed 1 s after its categories answer, so that step probably never fires and the printed screen lacks the feed.

I'll interleave both kinds of waiting. The loop runs 30 rounds, each advancing the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then settling 100 ms of real time. That is about 3 s of each, which matches the old budget and keeps network answers and delayed posts moving together. A single large idleFor placed before the replies arrive would miss the 1 s delay that only starts once the categories answer, and that is why the steps are small and repeated. The imports for shadowOf, Looper and Duration come with it. The printed first screen should now include the home feed's row texts.